Several methods in AysDataHelper open with a stray blank line right after the method signature. This is inconsistent with the rest of the class's formatting and adds noise when reading. Clean up these methods so their bodies start immediately after the opening brace, without changing any behaviour.

In AysDataHelper, cacheFeaturedOfferInfoBlockLocation, cacheSponsoredOffersFragmentLocation, shouldPerformNewOfferCall and convertDistance each begin with an empty line before their first statement. It is purely cosmetic, but it makes these methods look different from code that starts directly after the brace, and it will probably trip whatever style checks or formatter settings the project uses.

I am dropping only the leading blank line in each of these methods. I leave the Javadoc, the location-caching logic in shouldPerformNewOfferCall, and the unit conversion in convertDistance exactly as they are. I deliberately avoid reformatting anything else, so the change stays easy to review. Since no logic changes, there is nothing new to test. Any existing tests for the caching and distance conversion simply need to keep passing.